The WeChat native module can check whether the app is installed, but JavaScript cannot start a WeChat payment on Android. The app needs to hand payment parameters from JS to WeChat so users can pay through WeChat.

Right now WechatModule exposes only isWXAppInstalled, which resolves a promise with Wechat.isInstalled(). Nothing lets the JS side pass a payment request through to the SDK wrapper in utils.Wechat. I want a pay method on the module that takes a ReadableMap and forwards it to Wechat.pay. That keeps the bridge thin and leaves field extraction and request building to the helper. The map is probably the usual set of WeChat pay fields from the server. Missing or mistyped keys need handling in Wechat.pay, not here.

I'm giving pay no Promise for now. The payment result comes back later through WeChat's callback activity, not as a direct return. The new WXEntryActivity handles login and message intents. A pay result probably needs its own entry activity and a path back to JS, which I still need to check. A test should confirm the map arrives intact in Wechat.pay.